The details dialogs tests never check two features. One is the manifest viewer, which should show an app's decoded binary manifest with syntax highlighting. The other is the raw application fields view that premium users get. Today every sample package ships a generated apk with no real manifest, so the viewer can't be exercised. I want test coverage of both, so that a regression in manifest decoding or in the premium raw-info screen is caught.

In SamplePackages, packageInfo always calls writeApk to make a synthetic apk. That file holds only native libs, so there is no compiled AndroidManifest.xml for the manifest dialog to decode. The build already produces a real resources apk at target/resources.ap_, and it carries the project's own binary manifest. I'm adding an optional apk File to Sample, defaulting to null. packageInfo then uses it when it is set and falls back to writeApk otherwise, so every existing sample behaves as before. Building a binary manifest by hand in the fixture would be a lot of work for little gain, so pointing at the build output is simpler. The catch is that the test depends on that artifact being present.

The manifest test installs a sample, "com.example.aaa", backed by that apk. I expect it to sort to position 1, but that needs checking. The test opens its details and taps btnManifest, then idles longer because decoding probably runs off the main thread. It looks up the dialog by tag "dlg_xml_source" and reads the last loadDataWithBaseURL data from the WebView. It asserts that the page contains the escaped package attribute for com.alretia.appchecker and references highlight.pack.js. The premium test sets is_premium in the "appchecker" prefs before the window starts and opens the item at position 4. It asserts that btnRawInfo lists targetSdkVersion with 28; that value needs confirming against the sample at that position.